The login screen's view model no longer builds against the shared code it depends on. The email-validation pattern, the request helper, the OTP failure handling and the analytics tracker have all changed their signatures or names. LoginViewModel still uses the old forms, so the login module fails to compile. Login is the entry point of the app, so this blocks every build.

Bring LoginViewModel in line with the current APIs without changing what the screen does. Email validation, the OTP request with its success and failure paths, the Google-button analytics and forwarded tracking events should all behave as they do now.

LoginViewModel reads InputValidation.EMAIL_PATTERN in two places: when the email is edited and when the OTP button is pressed. On a valid address it calls executeRequest with request, success and failure arguments. The failure argument is an OtpFailureHandler built from the view model and the code 2. It also calls eventStateController.trackEvent twice. One call passes flushImmediately = true by name. The other, for TrackEvent, passes userLoginEvent.props through unchanged. Each of these now targets an API that has moved. The pattern is exposed as emailPattern. executeRequest takes loading, ifSuccess and onFailure. Failure handling comes from asBattleAction in app.battle.ui rather than a handler class. The tracker no longer accepts the named flushImmediately argument, and it probably expects string-valued properties now.

I'll follow the new APIs where they are rather than adding shims or aliases on the shared side. Those APIs already serve other callers, and this class is the one out of step. For the Google click I pass true positionally, so the event is still flushed immediately. For TrackEvent I turn each property value into its string with mapValues, keeping the keys as they are. If props can hold null values, they arrive as the text "null", which is worth checking against what the tracker's consumers expect. ResponseHandler keeps its target, startTime and branch 0 arguments. The failure path keeps the code 2, now passed to asBattleAction together with the view model.

resourceProvider has to lose its private modifier. The failure action built from the view model, or ResponseHandler, probably resolves messages through it. StringResolver now offers getString with optional format arguments, which these handlers likely call. I should still confirm which caller reads the property, and that nothing else depends on it staying private.

A test should pin down four things. Emails that do and do not match emailPattern produce the same button states as before. A valid OTP request invokes fetchByToken with the typed email and routes failures through the action built with code 2. A TrackEvent with mixed-type properties reaches the tracker with the same keys and stringified values. The Google click should still record google_method_clicked with auth_method set to google and flush immediately.